With a 0.9 member rule, the mall tests expect a member row to carry a "0.1 折" badge and be charged a hundredth of its price. The tests should instead expect the real 10% discount, so they check correct member pricing rather than locking in the wrong one.

The browse test in this file expects the first row of commodity_gridView2 to show discount_member_btn as "0.1 折". That is the text a 0.01 rate gives, and the cart test agrees with it: ¥199.99 with both rows selected, ¥1.99 for the member row alone, which is 199 × 0.01. A member rule of 0.9 should give "9.0 折", and 199 × 0.9 = 179.10 for the row. Together with the 198.00 left in the old total, the full cart comes to ¥377.10. The cause is probably the rate used for the member fixture or how the rule is read, and I still need to check which one it is. I would rather fix that source than just change the expected strings.

Both tests have to move together. The badge text here must match the cart totals and the comment about the member's rule there. The tests should pin down the formatted "9.0 折" label, the one-decimal rendering, the total with both rows selected, and the single-row total before and after the delete. The waits in the game test are probably a separate cleanup.